Several public names in the recording and subtitle code are misspelled, and they have to be repeated at every call site. Examples are the record dialog's listener type and callback ("Recoding"), a subtitle entry's duration and end-time getters ("During", "EndTIme"), the SMI subtitle setter ("Sim"), and the async cleanup of old files ("Asnc"). These typos make the code harder to search and read, and they spread to every place that uses them. I want them spelled correctly everywhere, with no change in behaviour: recording, playback timing and subtitle loading should work exactly as they do now.

RecordDialog exposes an abstract callback class, OnRecodingListener, whose single method onRecodingDone has an empty default body. The dialog calls it once recording finishes if a listener was given. In this fragment, showRecordDialog takes that listener type. Two anonymous subclasses override onRecodingDone. One refreshes the "all file" button text and drawable. The other calls notifyItemChanged on the recorded row only. Separately, the video playback branch schedules its stop callback with subtitle.getDuring(), which returns endTime minus time.

This is a pure rename, so it has to land atomically across every file that references these names. In this file I only touch the listener type in the two anonymous classes and in the showRecordDialog signature, the two overridden method names, and the getDuring call. The other renames happen in their owning classes and their callers: the listener in RecordDialog and DialogFragment, the getters and setSmiSubtitle in Content, the parse helper in ContentViewFragment, and deletePastAllFileAsync in ContentFileUtils and App. I'm not keeping deprecated aliases for the old names. They are internal, and an old-named method left on the abstract listener would let a stale override compile quietly and never get called. That is the real hazard here. Because onRecodingDone has an empty default, an override that someone forgets to rename still compiles against an abstract class that keeps the old method. Removing the old method means any missed @Override fails to compile, and that is the check I want. The @Override annotations on both overrides in this file help with this.

For verification, a full build is the main check. Beyond that, a test should confirm that RecordDialog still calls onRecordingDone after a recording, and that getDuration still returns endTime minus time, including zero for the last entry. The video stop delay should match the old value.